On the best-menu tab strip, the selection underline is not drawn correctly. The visibility and size meant for the underline go to the whole tab item, so unselected tabs disappear and the selected tab shrinks to a 2dp strip. Every tab should stay visible, with only the selected one showing a text-width, 2dp underline.

In `BestMenuItemViewHolder` the text view `c` is measured with `measure(0, 0)` to get its natural width. The code then sets visibility and layout params on `binding.root` instead of on the underline view `d`. So an unselected item hides its whole root view, tab text included. A selected item gets root params of text width by 2dp, which squashes the tab. The comment already says these values belong to underline `d`, so the fix is to apply visibility and params to `binding.d`.

The layout params class has to match `d`'s parent. The code builds `LinearLayout.LayoutParams`, which fits whatever holds the root, not `d`. I expect `d`'s parent to be a FrameLayout, but I need to check the item layout, because a mismatched params class can cause a ClassCastException. With that confirmed, I switch the import to `FrameLayout`. A test should check three things: unselected tabs keep their text visible, `d` is gone when unselected, and `d` is visible at the measured text width and 2dp tall when selected.